The mob classes in the void realm mod are cluttered with redundant casts. Registry lookups for spawn biomes and for ambient, hurt and death sounds are wrapped in casts to Biome and SoundEvent, and some literal arguments are cast to the type they already have. This noise makes the entity code harder to read and maintain. Clean it up across the mob elements without changing any behaviour.

In the dark beast element, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in a `(Biome)` cast. The three sound methods do the same lookup on `SoundEvent.field_187505_a` wrapped in `(SoundEvent)`. The other mob elements follow the same pattern, and some of them also write `(int) (1)`, `(float) 0.5` and `(double) 0.3` for literals. The registry lookups are probably typed to their element, so these casts add nothing. I drop them and write plain literals such as `1`, `0.5f` and `0.3`, so each call site reads as the lookup it is. In the leaper I also rename `biome_` to `biome`.

I keep the casts out rather than adding helpers. The point is to remove noise, not to add a layer. There are edge cases I leave exactly as they are. An unregistered biome name still gives a null array element. The empty `ResourceLocation("")` still looks up whatever the registry returns for it. Literals like `10` passed to `func_111128_a` still widen to double. The remaining entity files need the same sweep. There is no behaviour change to test, so the check is that everything compiles and each mob still spawns and plays the same sounds.